The vacuum logging code spells out the fully qualified Log4j core context class in casts, even though the declared variable type already uses the short name. The same redundant noise appears across the vacuum module: raw iterators that need hand-written casts, casts on tokenizer results, and explicit `java.lang` prefixes on exceptions. This clutter makes the code harder to read and produces compiler and IDE warnings. The wanted outcome is cleaner, warning-free source that behaves exactly the same at runtime.

In this logger class, three places fetch the Log4j context with `LogManager.getContext(false)` and cast the result to `org.apache.logging.log4j.core.LoggerContext` written out in full. These are the repository appender setup, the S3DBcompare logger setup, and `CloseAppender`. The variable on the left is already declared as plain `LoggerContext`, so the file must already import the core class. The long name in the cast adds nothing.

I'll shorten each cast to `(LoggerContext)`. The cast itself has to stay, because `getContext` returns the API-level context type, and the code needs the core one to reach `getConfiguration()` and `updateLoggers()`. This is why I'm narrowing the cast rather than removing it. The short name resolves to whatever the file imports, so before editing I should check that the import is the core `LoggerContext` and not the SPI or API one. If the import were wrong, the declarations would probably fail to compile already.

The same cleanup runs through related classes. In VacuumChunk, the raw `Iterator` becomes generic, so the `(double)` casts can go. In ObjectDeletionModule, `nextToken()` replaces the cast on `nextElement()`. The `java.lang.` prefixes come off `IllegalArgumentException`. None of this should change behaviour. The main check is that each project compiles without new unchecked warnings, and that the unboxing in VacuumChunk still works on the values the iterators return. An existing run that opens and closes a repository logger should produce the same log output as before.